When several Robolectric tests share one run, view models in later tests end up built against the first test's Application rather than their own, which leaves those tests unreliable. Subclasses of the shared server base also need to reach the stub server and its port, for example to serve extra endpoints.

Today ServerTest keeps the HttpServer private and works out the port locally inside startServer, parsing base_url from the application's strings. Subclasses such as a settings test that wants extra endpoints cannot get at the server or the port. The larger problem is ViewModelProvider.AndroidViewModelFactory. It caches a singleton in a static sInstance field. That instance holds the Application from whichever test first created an AndroidViewModel. Robolectric builds a new Application for each test, so later view models probably get the stale one. Resources, content resolvers and providers registered per test would then fail in odd ways.

No public API resets that singleton, so I clear sInstance by reflection before each test starts. The reset belongs in the base @Before, so every server-backed test gets it without opting in. The reflection depends on the field name in the lifecycle library, and a library upgrade could break it. I expose server and port so subclasses can add contexts. A test should run two view-model-backed tests in one class and check that the second one sees its own Application.